The my page edit screen's dependency module asks for a my-page repository implementation class that no longer matches the one the component actually builds from the snack service and context. The wiring is inconsistent and the module probably does not compile. The screen should get the real implementation.

Right now `provideMyPageRepository` in `MypageEditModule` takes an `OnlineSnackMyPageRepositoryImpl` and returns it as `OnlineSnackMyPageRepository` under `@PerActivity`. The component already builds its provider from the service and context providers and passes it into `MypageViewModelFactory.create` alongside the module. The concrete class backing that provider is being renamed to `OnlineSnackRepositoryImpl`, and it now implements `OnlineSnackMyPageRepository` instead of `SnackRepository`. So the module's parameter and import have to name that class, or the binding no longer lines up.

I'm only changing the import and the parameter type. I'm keeping the parameter name, the scope and the provider's body, because the rest of the binding is still correct. I also need to check whether anything else still imports the old implementation name.

A test should pin down two things. The module should resolve with the service and context available. `provideMyPageRepository` should return the exact instance it is given, typed as `OnlineSnackMyPageRepository`.